On the cleaning order list, the in-progress and history tabs keep showing old orders after a refresh when the server returns an empty first page. The list should become empty in that case, so users do not see orders that no longer apply.

In the success callbacks for the in-progress and history lists, the presenter only passes the order list to the view inside one branch. The outer condition there probably checks that the returned order list has items. Inside that branch it replaces the list when the page counter is 1 and appends otherwise, then increments pageNoGoon or pageNoHistory. When a first-page response has an empty list, that branch is skipped and nothing is passed to the view. Only setGoonMore or setHistoryMore runs, so whatever the adapter held before stays on screen.

I'm adding an else-if for that case. When the counter is still 1 and getOrderList() is not null, it calls setGoonList or setHistoryList with the empty list. The page counter stays unchanged so the next refresh still asks for page 1. A null list and an empty later page are deliberately left alone, so load-more does nothing on an empty page. I need to check that the view's set methods accept an empty list. A test should cover a first-page refresh returning an empty list after earlier data (the view gets cleared) and an empty page 2 (the view is left alone), for both tabs.